SimpleTextItemBinding, like several sibling binding classes, refers to data binding types and methods by unclear single-letter names that do not match the library's public API. It should build against the standard androidx data binding library, and its bind entry points should keep working.

Right now the constructor takes an androidx.databinding.f as the component. bind(View) passes androidx.databinding.g.a() as the default component. bindWithComponent casts the result of an inherited a(component, view, R.layout.simple_text_item). I can't tell what these names refer to, and they are not part of the library's public surface. So I'll switch to the documented equivalents: DataBindingComponent for the component type, DataBindingUtil.getDefaultComponent() for the default, and ViewDataBinding's static bind(component, view, layoutId) for the lookup.

Calling the inherited bind inside this class is fine. The class's own bind takes one argument, so the three-argument call can only resolve to the ViewDataBinding method. The cast and the layout id stay as they are.

The same mismatch probably exists in every hand-written binding base in the module, including the login, booking-card and row-item bindings, so I'll fix them together.

A test should inflate simple_text_item, call bind(view), and check that it returns a SimpleTextItemBinding whose title is set. It should also pin down that binding a view from a different layout still fails at the cast.